The test helper that drives the app's Flutter channel has two gaps. It cannot tell a test whether the app ever answered a call, or with what. Sign-in also never stores the offline data list, so offline behaviour cannot be exercised. We want tests to check the app's reply to Dart, for example an abandoned social sign-in, and to see offline data when the server is unreachable.

Right now `call` in `DartSide` hands a `MethodCall` to the channel handler, passing a `MethodChannel.Result` whose `success`, `error` and `notImplemented` callbacks do nothing. Whatever the app replies is lost. A test like the Twitter/Facebook sign-in one needs two facts: that a reply happened, and that its value is null once the user cancels. I'll make `call` return a small holder with an `answered` flag and a `value`. `success` stores the result and `error` stores the error code, and both set the flag. I'm leaving `notImplemented` alone, so the flag stays false in that case. A holder is better than returning the value directly, because the reply can arrive later. In the Facebook case it only comes once the sign-in screen's result is delivered, so the test has to check after that point. Existing callers that ignore the return value keep compiling.

The sign-in setup also writes `flutter.SharedInstituteUserPushNotificationEnabled` and other Dart preferences, but it never writes `flutter.OfflineDataList`. I'll fetch it through `putAsUser("GetOfflineDataList", request)` and store its `OfflineDataList` element as a string before `commit`. Then the offline test can find the network-failure dialog listing entries. The fake server probably still needs to answer `GetOfflineDataList`, and that needs checking.